When the server drops the connection while no event listener is registered (the gate screen clears it when it closes), the packet reader thread keeps running instead of stopping. A dropped connection should always end its reader, whether or not anyone is listening, so threads and sockets are not left behind.

Right now, in PacketReader's loop, the exception handler does `continue` when there is no event listener. So a dead socket with a null listener just spins, and shutdown() is only reached after a listener has been notified. The same coupling appears in the branch that reports 3002 inside the read block: it calls this.shutdown() only inside the listener null check. And when read returns a negative count, the loop simply returns with no report and no shutdown. I want reporting to stay optional while shutdown becomes unconditional. Listener calls stay guarded by null checks, and shutdown() follows whether or not a listener is set, with a return after it in the read block. On end of stream I report 3002 and shut down, but only if we are not already stopped and the connection still counts as connected. cleanup() clears the connected flag before it closes the input, so a disconnect we started ourselves is not reported as an error. I also log the exception before classifying it.

The test logs in and clears the listener. It then finds the live thread named "Channel Packet Reader" and drops the gate. After that it asserts the thread has died within a bounded join.